The cookie store decides whether a Set-Cookie has expired with its own small parser. It only knows two Expires date layouts, so a server that sends an expiry date in another common form has that date ignored. The cookie is then kept, or never removed, even though the server meant to delete it. Expiry should be read the way the HTTP client itself reads it, so that a deletion the server sends is honoured.

Today `isExpired` splits the attributes after the name=value pair. If Max-Age parses as a Long, it decides on that alone and treats 0 or less as expired. Otherwise it tries Expires against exactly two `SimpleDateFormat` patterns in `Locale.US`, "EEE, dd MMM yyyy HH:mm:ss zzz" and the dashed variant. If neither matches, it returns false. Any other date form a server may send, for example the asctime layout, therefore counts as "not expired". A cookie the server tries to clear with a past date stays stored. I could keep adding patterns, but real-world cookie dates are messy, and OkHttp's `Cookie.parse` already handles Max-Age precedence, the lenient date grammar and clamping. It is better to rely on that than to grow a second, weaker copy. The package name suggests this is an OkHttp interceptor, so the dependency is probably already present, but I still need to confirm that.

I'll parse the raw header, which is probably the full Set-Cookie line in the loop, against a URL built from `host`, and treat `expiresAt <= System.currentTimeMillis()` as expired. A session cookie gets a far-future `expiresAt`, so it stays. One edge case is that `Cookie.parse` returns null when it rejects the cookie, for instance a Domain attribute that doesn't match `host`. In that case I fall back to not expired, which keeps the current name=value handling. The date imports and the helper then go. Tests should cover Max-Age=0 and a negative value, a past Expires in several formats including ones the old patterns missed, a future date, no attributes at all, and a mismatched Domain.